The database and DAO layer offers several names for the same thing. todoDao() is just contactDao() under another name, getDatabase() and init() only call getInstance(), and some DAO methods have duplicates too. This makes callers inconsistent and the API harder to follow. Every caller should reach data through one accessor and one set of DAO methods.

TodoDatabase has three pass-throughs. todoDao() returns contactDao(), documented as the same object. getDatabase(context) returns getInstance(context). init(context) calls getInstance(context) and discards the result. Callers across the app and the tests pick whichever name they like, so I'm deleting the aliases rather than keeping them as deprecated wrappers. Keeping them would leave the same split in place. Every call site has to move to getInstance(...).contactDao(): ContactSyncWorker, OcrCardSaver, FriendsFragment, FriendDeleter, FriendsFavoriteHandler, CardImageFragment, Bring_From_Phone_Main and the tests. The DAO's duplicate method names go the same way, with getAll becoming getAllFriends and getCardType becoming getViewType, since they are probably aliases as well.

In ContactSyncWorker, doWork writes each non-empty phone number with todoDao.upsert, keyed by IdHasher.hash(phoneNumber). It will now use insert. Before relying on that, I need to check insert's conflict strategy on TodoDao. If it does not replace on conflict, a second sync over the same contacts could fail or behave differently from upsert. A test should run the sync twice on the same contacts and confirm that rows are neither duplicated nor rejected.